The drawer can edit the current tank but offers no way to add another one, so a second tank cannot be created from there. Adding a tank should work straight from the drawer: once saved, the new tank should appear among the drawer's tank profiles, become the active one, and the section that was open should show that tank. More broadly, whenever the current tank changes, the open section should redisplay for the new tank instead of keeping the old one's details. Re-picking a section should also leave all of its entries working, not just some.

Right now the drawer's item table has an entry for editing the current tank, which starts the tank editor with "ADD" set to false and the ID of lastOpenedMillis. Nothing starts it in add mode. reloadDrawerData rebuilds the tank profiles from the store and selects the tank in lastOpenedMillis, or the first tank if that one is gone, but the section in the content frame stays as it was, so its tank name and data still belong to the previous tank.

For adding, I'll put a drawer entry next to the edit entry, reusing the tank icon. In openSection it starts the editor with "ADD" true through startActivityForResult, so I hear back when the user saves. In onActivityResult, on RESULT_OK for that request code, I make the newest tank current by taking the highest id in the store, then call reloadDrawerData. That relies on a new tank always getting the largest id, which is probably true for how ids are assigned, but I want to confirm it. Since RESULT_OK means a tank was saved, the max should not come back null.

To make the section follow the tank, reloadDrawerData will end by calling openSection(currentSectionId). That single spot covers adding a tank and any other path that reloads the drawer. I need to check that currentSectionId only ever holds a fragment section. If it could hold the add or edit entry, reloading would launch an editor again.

Reopening the section surfaces two problems in showFragment. First, the sections look up their views through the whole activity rather than their own root. While the old fragment's views are still attached, findViewById can return the old section's widgets, and clicks then bind to the wrong ones. I'll clear the content frame's views before the replace, so each section only finds its own. Second, the reload happens in onActivityResult, while the editor has only just been covering this activity. At that point state may already be saved, and a plain commit can throw. commitAllowingStateLoss avoids that. The only thing lost is a fragment that is rebuilt on the next reload anyway.

I also weighed putting the refresh into onActivityResult alone, or into onResume. Doing it in onActivityResult alone would leave the section arrows and other tank switches still showing the old tank. Doing it in onResume would rebuild the section on every return, even when nothing changed. Putting it in reloadDrawerData ties the refresh to the moment the tank list or the selection actually changes.

Tests should pin down several things. With one stored tank and the plants section open, picking the add entry starts an intent whose "ADD" extra is true. Saving a name in the editor and delivering its result should leave two profiles, make the new one active, and show its name in the plants section's tank name field. Re-picking calculators after another section should make the CO2 entry start CalculatorCO2. Stepping with the notes arrows should update the notes tank name each way.